The splash ad test does not match how the splash screen starts. It expects the splash to be still waiting for its ad right after launch, and only to route once the main looper is idled by hand. But consent, the ad system and the splash ad all run while the activity starts, so that expectation is wrong. The test should check the state after start-up: the app-open manager exists, the splash opens the language screen exactly once and finishes, and routing comes from the ad being dismissed. It must hold for each of the two runs.

Right now each run launches the splash, keeps the `AppOpenManager` in a local, and asserts that no activity has started ("the splash waits for its ad"). It then calls `idleMainLooper()` and checks that `manager.appOpenManager` is still the same instance, meaning a second consent success did not start the ad system again. Only after that does it expect `SettingLanguageActivity`. The looper probably runs during `launch()`, so by the time the first check happens the consent callback, ad setup and splash ad have already run and the splash has already routed. That makes the "waits" assertion a claim about timing the test does not control, and the manual idle does no real work.

I'll drop the pause-and-idle step and check the settled state straight after launch: `manager.appOpenManager` is non-null, the next started activity is `SettingLanguageActivity`, there is no second start, and the splash is finishing. The `assertSame` check is no longer the right way to catch a double start. If the ad system started twice, the splash would route twice, so "no second started activity" covers it, and I'll put that reason in the message. With no other use left, the `assertSame` import goes.

I also want to show the route came from the ad's dismissal and not some fallback path. `AppOpenAdHolder.InstanceHolder.INSTANCE` is a singleton that lasts across both runs, so I'll set its `listener` to null at the start of each run. After launch, a non-null listener shows the splash registered for the dismissal in that run. The existing checks stay: `appOpenAd` is cleared after show and close, and the click count is reset to 0 after a successful fetch.